The Hajj search results screen crashes when Android recreates it, for example after rotation or after the app is restored from the background. The first page and the search request exist only in memory, so the rebuilt screen has nothing to show. Scrolling to the bottom can also send the same next-page request several times. A reply that arrives after the user has left can crash the app. The credentials error text is hard-coded in Arabic. The screen should survive recreation, fetch each page once, ignore late replies, and use the app's string resources.

Right now `newInstance` puts the first `ErshadSearchHajjRespDao` and the `ErshadSearchHajjReqDao` only on the `response` and `requestObject` fields. When the system restores a fragment, it calls the empty constructor and never calls our factory. Those fields are then null, and `onCreateView` reads `response.hajjsList` and throws. Paging depends on `requestObject` too, so even with an extra null check there would be nothing to page with. The other result screens (`serviceOfficeList`, `SearchHousesList`) and `QRReaderFragment` have the same weakness, so I'm fixing them the same way at the same time.

The fix is to also put both objects into the arguments Bundle, because the framework keeps that across recreation. I considered making the DAOs `Serializable` or `Parcelable`, but that means editing each model class and keeping the parcel code in sync with its fields. Gson is already a dependency here (`JsonObject` is imported), so I'll serialize each object to a JSON string in `newInstance` and read it back in `onCreate`. I only read from the arguments when `response` is null. A freshly built fragment keeps the instances the caller passed, and only a recreated one pays for the parse. This depends on every caller going through `newInstance`. If something uses the bare constructor, `getArguments()` returns null, so I need to check the call sites. I'll also update the factory's doc comment, which currently says the fields are the only storage.

The repeated requests come from `loadNextPage`. It only checks `isLastPage` and `requestObject`, so each time the adapter asks while a page is still on its way, `searchforHajjByName` runs again for the same page. The result is duplicate rows and wasted calls. I'll add an `isLoading` flag, set it right before the call is enqueued, and make `loadNextPage` refuse while it is set. It has to be cleared in both `onResponse` and `onFailure`. Otherwise one failed request would stop paging for good, and the user should be able to scroll again to retry.

Late replies are a separate crash. The callbacks use `getString` and touch `progressBarView`, which fail once the fragment is detached. After clearing `isLoading`, each callback will return early when `isAdded()` is false. The flag is cleared first so that, if the fragment comes back, it is not stuck in the loading state.

I'll replace the hard-coded Arabic credentials message for 400/401 with `getString(R.string.invaliduserName)`, the same resource the sibling screens now use. I should confirm that the resource exists with the same text in every locale folder.

Tests should cover the following:
- Recreate the fragment through an activity scenario and check that the first page still shows and that scrolling sends a next-page request with the original search fields.
- Call `loadNextPage` twice before the mocked call completes and check that only one request goes out.
- Let a failure complete and check that a second `loadNextPage` is allowed.
- Deliver a response after the fragment is removed and check that nothing throws.
- Check that a 400 or 401 shows the string resource's text.